After a third-party login, the nickname from the provider's profile is written to the session's `nickname` field. Other code, such as the IM message ext and the gift page URL, reads the session's `name` field. So the provider nickname never reaches those places, and the restored session does not carry it either. The nickname from every third-party login should land on the one field the rest of the app uses.

Each third-party login path in ThirdPartyLogin takes the user's display name from the returned profile map and assigns it to `UserSession.getInstance(activity).nickname`. For type 1 the key is "nickname", and it is copied only when the map contains it, so an earlier value stays otherwise. For types 2, 3 and 4 the key is "name". The rest of the app reads the display name as `UserSession.name`. MessageUtils does this for the IM ext nickName and LiveGiftWebPop for userName. The new session-restore test also checks `name`. That leaves two fields for one concept. I am converging the session on `name`, and the other files are being moved to the session's current field names too, such as `userId` and `textH`. Pointing these four assignments at `name` is simpler than keeping an alias, because an alias would let the two drift apart again.

The conditions stay as they are. Type 1 still only overwrites when "nickname" is present. Types 3 and 4 still call loginThird before the assignment, and type 2 assigns before loginThird in the non-newCard branch. I should check whether `nickname` is read or declared anywhere else in the project, and drop the field if nothing else uses it. A test should log in through a provider stub and assert that `UserSession.name` holds the profile value. For type 1 it should also show that the name is left alone when the key is absent. Together with saveUser and a restart, it should show the name survives.